The hot-content list has three problems. A column header row is inserted on every load, so loading more pages puts duplicate headers mid-list, and an empty refresh shows a lone header. When the response cannot be parsed, the list stays stuck in its refreshing state with no way to recover. The duration statistic sent when a floating video player is destroyed can be reported against whichever item is current at that moment, not the one that actually played. The header should appear once, only above real content. Failed parses should end the refresh. Statistics should name the played item.

When an item's video starts, the click handler registers an OnDestoryListener whose destory callback reads listVideoBean to find the position, then sends CloudStatisticsUtil.sendDuraContent for that adapter item. The callback runs later, when the player is torn down, so it uses whatever listVideoBean holds at that time. It is probably a field that gets reassigned when another item is tapped, and then the duration goes to the wrong item. I'll copy the bean into a final local right before registering the listener and have the callback read only that. The existing guard, adapter non-null and position below getAdapterItemCount() - 1, stays as it is.

In the response handler, the code parses items with Harvest5JsonUtil.getItemBeanList and always puts a synthetic Harvest5ItemBean with setIsColumnHead(true) at index 0. On load-more, that places another header inside the list, and on an empty refresh it shows a header with nothing under it. I'll add the head only when isRefresh is true and items is non-null and non-empty. I could instead filter out head items later in the adapter, but the list is built here, so deciding here is simpler. The cache write under the request URL on refresh and the rest of the handler stay the same.

The catch block only prints the stack trace, so a malformed response leaves smartRecyclerViewLayout refreshing forever. I'll call showData(true) and stopRefresh() there so the layout settles. Whether showData(true) is the right state for a failed first load still needs a check against what the error listener does. Tests should check these things: one header after refresh, none added on load-more, none for an empty refresh, the refresh stopping after a JSON exception, and destory reporting the first item's position after a second item has been selected.